The content item deserializer picks Movie or Series by comparing "type_id" against the bare literals "0" and "1", with a comment explaining which is which. These values should come from the content type definitions on ContentItem, so the mapping lives in one place and cannot drift.

Right now deserialize reads "type_id" as a string and checks it against hard-coded "0" and "1". A comment is the only thing tying those values to movie and series. Serialize writes whatever getContentType returns, so the literals on the read side have to match whatever ContentItem hands out on the write side. I plan to compare against ContentItem.ContentType.MOVIE and ContentItem.ContentType.SERIES. These probably already exist as string constants, which matters because equals against a non-String would never match. I need to confirm that before relying on it.

The unsupported-type branch still throws for anything else. I also need to drop the "0"/"1" mention from the serialize comment so it does not go stale. A test should round-trip a Movie and a Series through Gson and check that each comes back as the right class. It should also check that an unknown type id still throws.